The Javadoc comments in the drawer screens test class carry job codes: "J16" to "J20", "J22" and "J27". The class comment also lists them. These codes point to a numbering that anyone reading the tests later cannot look up, so they add noise and will go stale.

The comments should describe each scenario in plain words only, starting with the screen's name: timetable, bells, subjects, contacts, settings, about, and the secondary host. The test behaviour stays as it is. Other test files probably carry the same codes and need the same cleanup.

Today every test in DrawerScreensTest opens its Javadoc with a job label, such as "J16:" on timetableLessonFillsTheDiarysNextWeek or "J27:" on secondaryHostShowsEachItemsScreen. The class comment lists "jobs J16–J20, J22, J27". A label is followed by the real description, for example "bells — a bell changed by hand moves its lessons…".

The labels are the problem. They tie the tests to a tracking scheme the source does not explain. A reader who sees "J19" has no way to find out what it means. If that scheme is renumbered or dropped, the comments go wrong without anyone noticing, and nothing in the build checks them. The descriptions after the labels already say what each test covers, so the labels add nothing.

The simplest fix is to remove the "Jnn:" prefix and capitalise the first word that is left, giving "Timetable →", "Bells —", "Subjects —", "Contacts —", "Settings —", "About —". For the secondary host comment the text becomes "The secondary host shows…". The class comment loses its parenthetical list of jobs and becomes "The screens the main screen's drawer opens." I could move the codes into a separate mapping comment or a table in the docs instead. That would keep the same hard-to-follow reference alive in another place. It is cleaner to let the method names and the plain descriptions stand on their own.

Some details need care. The descriptions use arrows and em dashes, and I keep them exactly as they are so the rest of each sentence does not change. The class comment currently has an en dash range, "J16–J20". It goes away completely, so I have to check that no stray punctuation is left behind. The imports, the setup that calls ShadowPausedAsyncTask.overrideExecutor, and all test bodies stay as they are.

Other test classes in the suite probably use the same labels for the other job numbers, since J21 and J23 to J26 are not here. I need to search the test sources for the "J" plus digits pattern and apply the same rewording there, so the convention disappears everywhere and not just in this file. I should also check any README or test docs that mention the job list.

No new test is needed, because the change touches only comments. The point to confirm is that the suite still compiles and that every test in this class still passes unchanged. A final search for the job-code pattern should come back empty.